MediaFileManagerImpl has to move to the new parameter names of the media path resolver. Those names are being made uniform across the data layer. Today the names in this file don't match what is passed: a card id goes into a parameter called cardSetId, and the files directory goes into baseDirRelativePath. Each call site needs a translation step in the reader's head, and a mismatch like that is easy to get wrong. The wanted outcome is that every resolver call here uses names matching the values passed, and that every media path comes out exactly as it does now.

MediaFileManagerImpl builds every media path through mediaPathResolver, using named arguments for everything except the subjectId passed positionally to getRootCardMediaRelativePath. For card media it passes cardId as cardSetId, the normalized media id as cardMediaId, filesDirPath as baseDirRelativePath, and the audio or image extension as ext. The temp card media call uses tmpCardMediaId. The achievement calls, including the one that takes fileManager.getBaseDir(userId) for another user, pass baseDirRelativePath as well. The three private extension helpers call getSubjectCoverImageExt(), getCardMediaImageExt() and getCardMediaAudioExt() as functions.

The resolver is getting plainer names: filesDirPath, cardId, mediaId and extension. Its extension getters become properties. The same renaming is happening elsewhere, for example in the sync job factory, the card manager and the dictionary language manager. Because this file calls the resolver with named arguments everywhere except that one subjectId, every call site here has to follow the new names or it won't compile. I'll keep named arguments rather than switching to positional ones. Card media calls pass several strings in a row: subject id, card id, media id and path. Named arguments are what stop those from being silently swapped.

The behavior has to stay identical. The same values reach the same parameters, normalizeFileName still wraps the media id, and the audio-versus-image choice of extension is untouched. The path that checks for existing media still returns null when the media id is blank, and still returns the path only if fileManager.existsFile says it exists. One detail needs care. getRootCardMediaRelativePath mixes a named first argument with a positional subjectId. That only compiles if filesDirPath stays the first parameter of the resolver method, so I need to check the resolver's parameter order, not just its names. The private helpers getSubjectCoverExt, getCardMediaImageExt and getCardMediaAudioExt keep their names and now just read the resolver properties.

Beyond this file, the resolver itself has to be renamed consistently. Any other callers of getCardMediaRelativePath, getTempCardMediaRelativePath and the achievement path methods probably need the same update, and I should search for them. Test fakes or mocks of the resolver that stub the old ext functions will also need to use the properties instead.

Tests should pin the concrete output. Card media paths for both audio and image need to keep the expected extension. The temp path and the root card media path should be checked too, along with both achievement paths, including the one built from another user's base dir. The blank media id should still return null, and a missing file should still return null. Comparing these strings against expected values catches any value that slipped into the wrong parameter during the rename.